The file imports `ViewPagerHost` under the alias `FragmentRegistry`. Readers reaching `registerClass` see a name that matches no real class and have to hunt for the import to learn what it is. Refer to the class by its real name so the code reads plainly and searches find it.

In `CompatUtils`, `registerClass` writes a `FragmentFactory` for the given class into `FragmentRegistry.registry` under the tag. `FragmentRegistry` is only an import alias for `com.pelsarix.ViewPagerHost`. The alias hides where `registry` lives. A search for `ViewPagerHost` misses this call, and a search for `FragmentRegistry` finds no declaration. Elsewhere the same kind of alias cleanup is going on, for example `BarrageViews` and `ClickDispatchLambda`, so I am following that pattern here rather than keeping a descriptive alias.

The fix is to import `ViewPagerHost` plainly and write `ViewPagerHost.registry[tag]` at the one use in this file. Behaviour stays the same: the same object, the same map, the same unchecked cast to `Class<out Fragment>`. Before finishing, I should check that nothing else in this file uses `FragmentRegistry` and that no other `ViewPagerHost` is already imported, which would clash. A compile check plus an existing registration test, if there is one, covers it, since there is no runtime change to pin down.